The shipping address row composable, like several other item composables in this module, refers to Kotlin runtime facilities through short, unclear names: xu.q_2 for null checks and equality, wu.l_2, wu.a_2 and wu.p_2 for function types, xu.s_2 for the lambda base class, and ju.w_2.a for the unit value. This makes the code hard to read and maintain, and it keeps the module tied to those aliases. I want it to use the standard Kotlin names (Function0/1/2, Unit, Lambda, Intrinsics) everywhere, with no change in behaviour, so it reads consistently with the other item composables.

Today shippingAddressItem takes its selection callback as a wu.l_2<? super String, ju.w_2>. It validates item and the callback with xu.q_2.f, and compares stored key hashes with xu.q_2.a. It builds three local classes: the click action and the select action extend xu.s_2 and implement wu.a_2, and the restart updater implements wu.p_2. Each of them returns ju.w_2.a. The cached actions are cast to wu.a_2 before they are handed to the clickable modifier and to w3_2.a. Going by how they are used, these names are the Kotlin standard library's Intrinsics, Function0/1/2, Lambda and Unit under opaque aliases. The arity passed to super, 0 for the actions and 2 for the updater, fits Lambda's constructor.

The goal is readability and consistency. The same renaming is going on in ProductItemKt, ProfileMenuItem and ClickableContainerKt, and probably in other files too. If this file is left on the aliases, the module ends up half on the old names and half on the new ones. So I replace each alias one for one. Parameter checks become Intrinsics.checkNotNullParameter and the key-hash comparisons become Intrinsics.areEqual. The local classes extend kotlin.jvm.internal.Lambda and implement Function0 or Function2. The unit returns become kotlin.Unit.INSTANCE, and the two casts become Function0.

I choose fully qualified names over imports. The sibling files in this effort use fully qualified names, and matching them keeps the files uniform. Writing the names in full also avoids any clash with the short single-letter identifiers already used in this file. I leave the Compose-side names (p1.i_2, p1.j_2, androidx.compose.ui.e_2 and the rest) alone. They are a separate question, and renaming them here would widen the change past what the task asks for.

Behaviour must not change. The checkNotNullParameter messages keep their exact text, including the "model" label on item, which differs from the parameter name. A null argument should therefore still be reported under the same name. The areEqual calls keep their negation and the `restartComposer.O ||` short-circuit, so the key hash is still written only on first insertion or when the stored value differs. The composer group keys, the changed and defaults bit handling, and the H-based invalidation of the cached lambdas all stay as they are. So does the updater's recursive call with changed | 1 passed through androidx.emoji2.text.b_2.p. One thing I still need to confirm is that the signature change is binary-identical for callers. If wu.l_2 really is Function1, the erased JVM descriptor stays the same. If it is not, every caller of shippingAddressItem needs a look.

Beyond this file, the other composables that still use the aliases must be converted the same way so the module builds against one set of names. I will probably search for the remaining xu.q_2, xu.s_2, wu.*, and ju.w_2 references and convert them the same way. The alias declarations can only go once nothing points to them any more.

A test should show that the behaviour holds. Rendering the row and tapping it should call the callback exactly once with item.id, and tapping the selection control should do the same. Passing a null item should fail with the "model" parameter name in the message. Recomposing with an equal item and the same callback should reuse the cached actions rather than rebuild them. A restart through the updater should render the same modifier defaults.